Reading the user code back from preferences returns the stored string exactly as it sits in storage, not the plain code callers expect. It should come back readable, and be empty when nothing is stored or the value cannot be read. The shared preferences instance should also be visible consistently across threads.

Right now getUserCode hands back mSharedPreferences.getString("userCode", "") untouched. The class already holds mCryptoData and imports the cipher exceptions, so other values are probably decrypted on read. I will give the user code the same treatment rather than invent a separate path. I still need to confirm that the setter for "userCode" stores it through mCryptoData. If it does not, decrypting here breaks every read.

Edge cases: an empty stored value skips decryption and returns "". Any of the key, algorithm, padding, block size or parameter exceptions is printed and also yields "". That means a plain value written by an older build reads back as empty, which I should check is acceptable. I am also marking sInstance volatile so the singleton publishes safely, assuming getInstance uses a double-checked lock, which still needs a look. Tests should pin three things: a stored encrypted code round-trips to plaintext, a missing key gives "", and an unreadable value gives "" without throwing.